Several Robolectric test classes each carry their own private copy of a helper that finds a fragment of a given type under MainActivity. The copies have drifted in form and naming, e.g. a separate `child` helper in one. One shared lookup is wanted, so fixes land once.

Today DanceJobTest has a private `page(MainActivity, Class)`. It walks the support fragment manager's fragments. It checks each fragment in turn and returns it if it matches the type, or else the first matching child one level down under it, skipping null entries and null child lists. StartScreenTest, TabJobsTest and ScreenResourcesTest repeat this almost verbatim. MediaPlaybackTest and MoreListsTest split out a second method for the child search. MoreListsTest also calls that method directly to find a PlayingFragment under another page.

I'll move both shapes into LinkedBox as public static overloads, `page(MainActivity, Class)` and `page(Fragment, Class)`. LinkedBox already hosts the shared `until` helper, so the tests can static-import `page` the same way. The search order stays the same: each top-level fragment, then its children one level down, before the next top-level fragment. MoreListsTest switches its `child` call to the Fragment overload. DanceJobTest no longer needs the Fragment import, since it only uses `page` through the static import. The existing assertions in these tests should still pass unchanged, because the lookup behaviour is identical.